The add-to-folder screen fires the folder interstitial the moment it opens. Only leaving the screen and creating a folder go through the ad flow. Tapping a folder adds the code straight away, and tapping a folder that already holds the code cannot take it out again.

The ad should be fetched in advance rather than shown on entry. A folder tap should go through the same ad flow as the other actions. A tap should add the code with a snackbar confirmation, or remove it if the folder already holds it.

The screen also needs to build against the relocated UI, dialog and ad helpers.

Right now the screen's one-shot `LaunchedEffect` checks `SHOW_INTERSTITIAL_AD` and calls `AdEventKeys.folderXAd.show(activity)`, so the ad appears as soon as the screen is composed. The back handler, the toolbar arrow and both create-folder buttons go through `runWithInterstitialAd`, which wraps the action with the ad and invokes it at once. Tapping a folder is handled separately. The `FolderItemCard` click launches a coroutine that awaits `viewModel.addToFolder(folder, codeId, folderId)` and then shows a snackbar with the folder name. That path has no ad and no way to undo membership, and the KDoc says so outright.

There are two problems. Showing the ad on entry punishes the user before they have done anything. Meanwhile the one action that really matters here, picking a folder, skips the ad entirely. I want to flip that. The effect should only `load` the ad, so it is ready when a gated action runs, and the folder tap should join the gated actions. Since a tap now goes through the ad flow, it should also be able to toggle. If the folder already holds the code, the tap removes it; otherwise it adds the code and shows the snackbar.

I am not inlining a bigger lambda inside `items`. Instead I am moving the per-row logic into its own content holder, `FolderItemContent2`, which receives the folder list, the state, the scope, the view model, the ids, the activity, the lifecycle, the four ad state holders and the snackbar host, and renders by index. The row needs all the same holders as `runWithInterstitialAd`. Keeping them together avoids a large closure in the `LazyColumn` and keeps the add/remove decision in one place. Because of that, the list iterates with `items(folders.size)` and passes the index, not each folder.

The ad wrapper itself now comes from `FolderActionLauncher.createInterstitialAction`, called with the same arguments and the same trailing `false`. The other folder screen already uses this launcher, so both screens share one gating path. `adInProgress` should still keep a second tap from starting another ad while one is running.

The overlays stay the same in shape. While loading or waiting, the Scaffold and `BackHandler` leave composition. I am switching to `LoadingIndicator` and `PlaceholderScreen` from the admob UI package. The same `LoadingIndicator` also serves the list's loading state, which I need to check looks right in both places. The dialog becomes `InfoDialog` with the same resource id. The create button becomes `ClickableCard`, and `ErrorMessage` moves to the colorpicker package. The state field for errors is now `error`, not `errorMessage`, and the retry keeps calling `viewModel.loadFolders`.

The view model needs `loadFolders` running in `viewModelScope`, so a retry click does not need its own scope, and a suspend `addToFolder(folder, codeId, codeType)`. The screen passes its `folderId` argument into the `codeType` slot in both calls, and it already did that before. The naming is confusing and probably worth a look, but I am keeping the argument order.

One edge case worries me. `getSelectedFolderIds` takes only the first emission, so after a toggle the membership the row relies on may be stale unless it is re-read. A test should pin down several things. Entering the screen loads the ad but does not show it. A folder tap with ads enabled goes through the interstitial flow before any add or remove. Tapping a folder without the code adds it and shows a snackbar with the folder name. Tapping a folder that has the code removes it. An empty list still offers gated folder creation. Retry after an error reloads the folders.